Opening a competition screen crashes the app when that competition is not yet in the local cache. The fragment looks the competition up by id and uses the result without checking it. The header text, the flag, the colour, the favourite and notification buttons, and the later clicks on those buttons all assume the cached data exists. The screen should open even when the competition is missing: header details stay empty, the tabs still load by id, and the notification button still works. The favourite toggle should do nothing until the competition data is available.

Right now the fragment reads `competitionId` from its arguments and asks the cache manager for a `CompetitionData`. When the result is null it only prints a character. It then goes on to call `competition.isFavorite()`, `competition.id`, `competition.country.name`, `competition.name`, `getCompetitionColor()` and `country.getFlag()`. The click handler and the state-refresh path for `cTbFavorite` and `cTbPush` do the same lookup and dereference the result directly. Any competition that reaches this screen before it is cached throws a NullPointerException, and the existing comment even says the competition "must be cached before this view is created". That precondition is not guaranteed.

I don't want to fetch or wait for the competition here. The tabs already load by id, so the screen can work fine with just the id. The fix is to treat the cached object as optional decoration. Several uses only need the id, and the fragment already holds it in `competitionId`. `competition.id` is by definition the same value, so the notification lookups and `NotificationsManager.openNotifications` can take `competitionId` directly. That removes those dereferences entirely, and it is simpler than guarding them.

The favourite state really does need the object. In both the create path and the refresh path I'll treat a null competition as "not favourite" and show the button inactive. In the click handler, a missing competition has no favourite state to flip, so I break out early. The alternative would be to toggle notifications through the start manager anyway, but that would leave the cache and the button out of sync, so I'll skip it. The header block (country name, competition name, colour separator, flag) goes inside one null check. When the competition is missing, the views keep their layout defaults. The colour-0 and null-flag rules inside that block stay as they are. I'll also update the comment about the missing competition so it describes the new behaviour instead of the old precondition.

Edge cases: `competition.country` itself could in principle be null, but the code never guarded against that before, and I'm not changing that assumption here. The push-case lookup in the click and refresh handlers becomes unused once I switch to `competitionId`. It's harmless, so I'll leave the assignment alone rather than restructure the switch.

The same pattern shows up in `LeagueStandingsSection`, which sets the header flag from the cached competition without a check. I'll guard that too, so the standings header simply has no flag until the competition is cached. While I'm in the standings area, `StandingsAdapter` doesn't clear `selectedSection` when a section is collapsed. So a second tap on the same league name probably doesn't behave as a fresh selection. Resetting it to null on collapse fixes that.

For tests, the competition screen test should keep checking the standings order and the legend. It should also tap the league name ("Group A") twice to collapse it, confirm "GER" and "Legend" disappear, then tap again and confirm both come back. That covers the selection reset. Ideally there would also be a test that opens the fragment for an uncached competition id and checks it renders with inactive favourite state and working tabs, but that depends on whether the test harness can keep the cache empty. That still needs a look.